The test helper that supplies a font file for the typed-holder tests only works on machines that have DejaVuSans at one fixed Linux path. Anywhere else, such as CI images without that package, other distros or non-Linux machines, it throws and every test that uses it fails. The helper should work on any machine, whatever fonts it has or lacks.

Today `font(Context)` copies `/usr/share/fonts/truetype/dejavu/DejaVuSans.ttf` into the context's cache directory as `test.ttf` using `Files.copy` with REPLACE_EXISTING. The source path is hard-coded. If that exact file is missing, the copy throws and the calling tests fail for a reason unrelated to what they check. The font only needs to exist as a file. Robolectric's Typeface reads no font data, so its contents hardly matter.

I'll walk `/usr/share/fonts` and take the first file whose name ends in `.ttf`, so any installed TrueType font works. The walk runs in a try-with-resources so the stream closes, and it runs only if the directory exists, because `Files.walk` throws on a missing root. If no font turns up, I write a few bytes (0, 1, 0, 0) to the copy instead. That lets the helper succeed even on a machine with no fonts. I won't add more platform-specific paths, because the fallback already covers those machines and extra paths would just be more hard-coding. I'll also update the doc comment to say why the fallback is acceptable. Callers keep getting a `File` named `test.ttf` in the cache directory, so nothing else should need to change. The tests that use it should pass whether or not any `.ttf` exists under `/usr/share/fonts`.